The overworld is silent, and flight cannot be bought from inside the game. When the player presses fire before buying flight, the leader just stays on the ground and nothing tells them why. I want the world's tune to start when the world appears and stop when the game shuts down. Pressing fire on the ground without having bought flight should bring up the payment screen. Flight should open only after a completed payment, never after a cancel.

Right now `fire()` either lands the leader or calls `flyUp()`, then sets the selection state from `flyActive`. When `flyUp()` refuses, the player gets no feedback. I'll keep that flow and, right after `flyUp()`, check whether `flyActive` is still false. I only offer the purchase if `GameData.rideMode == 1`, `GameData.flyEnabled` is true and the scene is not `busy`. That way a refusal for some other reason, such as the scene being busy, doesn't pop a payment screen. The party rides from the start, so I set `rideMode` to 1 during world init, before `updateFollowers()`. I hand the sale to `GameMIDlet.instance.buyFlight()` instead of handling it in the scene, because the payment SDK and its listener live there. Only its success callbacks mark flight as bought. A cancel or failure changes nothing, and the next fire press simply offers the purchase again.

For music, the scene holds a public `MidiPlayer` and loads `MUSIC_PATH` once the world is active. `destroyApp` closes it, but it has to guard against a null `menuScene` in case the splash never handed over to the world. The tests should check these things: the player's path and its started state after load, the player being closed and nulled after `destroyApp`, that a cancel leaves `bBuyFly` false, that a confirmed payment sets it, and that a following fire press then flies.